The popup code for the market service refers to the message id, the response and the request through single-letter fields such as `id.c`, `id.a`, `responseBean.b` and `marketService.i`. It is hard to tell that these mean the screen id, the exchange code, the body and the request. The single-letter aliases on `MsgID` should go away. Every screen that reads them should use the descriptive names instead, so the socket handling code can be read and maintained.

`MsgID` holds its exchange code under `a` and its screen id under `c`. It also holds both under descriptive aliases such as `exchCode` and `screenId`. This popup only handles responses whose screen id matches its `msgType`, and it switches on the exchange code, handling 9203. The check reads `id.c` and the switch reads `id.a`. It passes `responseBean.b` to `response_9203`, and it sets `alm_view_field` and `prod_code` through `marketService.i`. Now that the plan is to drop `a` and `c` from `MsgID` and have `toString` print `exchCode` and `screenId`, this file has to move to `screenId` and `exchCode`. It also has to use `responseBean.body` and `marketService.request`.

I'm renaming at the call sites rather than keeping the letter fields as aliases, because keeping them leaves two names for one value. The filter and the request building behave as before: the same screen-id comparison, the same 9203 case, and the same `MsgID` constructor call. The same edit is needed in the other popups and in `MinuteParser`. Any remaining readers of `.a`, `.b`, `.c` or `.i` across the project still need a look, since the compiler will reject them once those fields are gone. A test should check that a 9203 response tagged with this popup's `msgType` still reaches `response_9203`, and that other screen ids are ignored.